The helper that supplies the device identifier is named `getUniqueIMEIId`, but it returns the ANDROID_ID, not an IMEI. The misleading name invites wrong assumptions about what keys Firestore documents. It should be renamed to say what it returns, with every caller updated and behaviour unchanged.

The utility reads `Settings.Secure.ANDROID_ID` through the content resolver and returns a nullable String. Its doc comment already says it is the ANDROID_ID that keys this device's documents in Firestore. The IMEI in the name is simply wrong, and anyone reading `BaseActivity` would think the app reads a hardware IMEI. I'll rename it to `getDeviceId` and leave the body and the `@SuppressLint("HardwareIds")` annotation alone. A pure rename keeps the same value, so existing Firestore documents stay reachable.

In `BaseActivity`, both the import and the call in onCreate change. The `?: ""` fallback stays. The same rename applies in `BaseFragment` and in `PeriodicWork`, where the id is the `users_alarm` document key. While in `PeriodicWork`, I'll also give `intent1` and `accssmsg` clearer names. The build is the real check: any caller still using the old name fails to compile, so I'll search for leftovers. A test could assert that `getDeviceId` returns the same value as `Settings.Secure.ANDROID_ID`.